The dialog constructors are full of explicit casts such as (TextView), (Button) and (ImageView) on every view lookup by id name. This is noisy and repetitive. Callers should be able to assign the lookup result straight to the field or local of the needed view type without casting. Behaviour must not change.

Today XhInfoDialog's constructor casts the result of findViewByIdName to TextView, and the results of translateTextFromIdName to Button for mCancelBtn and mSureBtn. The same pattern repeats in the login, register, term and user-centre dialogs. The casts are there because the helpers probably return a plain View. If those helpers become generic over the view type, inferred from the assignment target the way Android's own findViewById does, every cast here is redundant and can go. I prefer that over adding typed variants of each helper, which would multiply the methods on the base dialog.

The cast does not go away at runtime. It becomes unchecked inside the helper, so a wrong id still fails with ClassCastException at the assignment. Behaviour is the same. Call sites that ignore the result, or chain setVisibility on it, still compile. The base class change and the remaining dialogs, including setTextFromIdName users, need a look. Compilation is the main check, and a test should confirm each dialog still inflates and binds its views.